The note section content class, the one that draws the header row with its icon badge, the divider and the weighted container below, does not build. Its calls for sizing, background, row layout, box layout and padding point at modifier helpers and a companion type that the rest of the module no longer uses. This class should resolve against the same layout and modifier APIs its sibling screens use, so the module compiles again. The screen must look exactly as it does now: same spacing, sizes, colours, alpha and divider inset. This is a fix to references only, not a redesign.

This class builds the note section by hand against the composer. It makes a full-width header row with padding and a spacing of 12 between children, vertically centred. Inside the row is a 40-unit icon box with a rounded background and a 20-unit icon, then a text column. Under the row sits a 1-unit divider at 60% alpha, inset by the same 20 spacing, and then a container weighted to fill the remaining height. The layout logic is sound. The failure comes from the names it reaches for: `Modifier.ModifierCompanion`, `SizeModifierKt.fillMaxWidth`, `size` and `height`, `BackgroundModifiersKt.background`, `BoxHelper.rowMeasurePolicy`, `BoxKt.boxMeasurePolicy` and `PaddingModifierKt.paddingSymmetric`. These no longer match what the sibling files call for the same jobs, so the class stops compiling.

The sibling screens I am fixing alongside this one, StockHistoryKt, InvoiceCardContent and GiftCardsKt, point the way. They use `Modifier.Companion`, `SizeKt.fillMaxWidth` and `RowKt.rowMeasurePolicy` from foundation layout, and `BoxKt.maybeCachedBoxMeasurePolicy` for boxes. For height, background and padding they use short helpers: `ns9.f` for height/spacer height, `j30.b` for background with shape, and the `wo6` family for padding. The names of those helpers are unclear, but they are what the module uses consistently. The right fix is to match those conventions here exactly. I will not invent a local wrapper layer, because that would create one more set of names to drift out of step. For a fixed-size square I will use `ns9.m`, the matching size helper. I also need imports for `BoxKt`, `RowKt` and `SizeKt` from the foundation layout package.

Every replacement must carry the same arguments so the output does not change. `fillMaxWidth` keeps its 1.0f fraction. The row measure policy keeps `spacedBy(12)`, centre-vertical alignment and the 54 flag, which the comment says marks arrangement and alignment as stable. The box policy keeps centre alignment with `false` for propagating minimum constraints. The divider's symmetric padding keeps `spacing`, 0.0f and the trailing 2, which reads as a defaults mask telling the helper to use its default for the argument not passed. If I carried that mask wrongly, the inset would shift. The icon keeps `size(spacing)`, and the badge keeps 40 with `appColors.iconBackground` and `RoundedShapes.instance`.

Some calls I will leave alone because they still resolve and the siblings do not move them: `PaddingModifierKt.paddingEdge`, `BoxUtils.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `BoxMeasurePolicy.Container` and the `FlagSizeElement` weight. The weight guard comparing 1.0F against zero stays as it is. The `endNode` calls stay where they are, so the node tree nests the same way: icon box closed before the column, row closed before the divider, outer column closed last.

One point needs care. `maybeCachedBoxMeasurePolicy` probably hands back a shared instance for common alignments rather than building a new one. That should not matter here, since the policy has no state, but it is worth confirming. `ns9.f` appears in the siblings for spacer heights and here for the divider height. I should check that it really sets height and not a minimum height, or the 1-unit divider could stretch.

Past a clean compile, a test should pin the layout. A screenshot or semantics test of the note section should assert the icon badge is 40 by 40 with the 20 icon centred. It should check the header items are spaced 12 apart and vertically centred, and that the divider is 1 high, spans the width minus 20 on each side, and uses the divider colour at 0.6 alpha. It should also confirm the inner container takes the remaining height. Running the same check on the sibling cards would catch any mismatch in these shared helpers.